The subscription tips panel in the IDE dialogs looks up its user-facing text (the remind checkbox, the tips checkbox, the header pane and the tips pane) from the async message bundle. Those strings should come from the remote bundle instead, so that the panel's wording lives in the same resource set as the related remote-facing UI. All four texts should resolve correctly from the remote bundle, and the plugin name should still appear in the remind checkbox label.

Right now SubscriptionTipsPanel builds four pieces of text through AsyncBundle.message. The remind checkbox passes a decoded key plus marketplaceService.getPluginName(context) as a parameter. The tips checkbox passes a decoded key only. The header pane and the tips pane, both created with createHtmlPane(paneKey, ...), do the same. In each call the first argument is messageKey and the second comes from decodeString(...) with (int) key. What I need is for these lookups to resolve against the remote bundle. The obvious fix is to switch the bundle class at each of the four call sites and import com.intellij.ide.remote.RemoteBundle.

I am keeping every argument exactly as it is: messageKey, the decodeString expressions and the plugin-name parameter. Only the bundle that owns the text should change, not how the key is computed. The other route would be to copy the entries into AsyncBundle's properties, but that leaves the text in the wrong resource set. I also still need to check whether other references to AsyncBundle elsewhere in this class or package have to follow. If nothing in this file uses AsyncBundle anymore, its import can probably go.

The main risk is that RemoteBundle's properties do not define the keys these calls resolve to. In that case the checkboxes and HTML panes would show missing-key text instead of the real wording. The remote bundle resources need a look to confirm the entries are there, including the placeholder for the plugin name in the remind checkbox text. A test should build the panel and check that all four texts resolve to real strings from RemoteBundle, and that the remind label contains the plugin name.